When the app returns to the foreground, a publish that is still waiting on its upload status is not picked up again. The foreground hook only resumes a "pending" publish. An in-progress publish that is polling should get its status checked on return, so the user isn't left with a stalled upload.

In onActivityStarted, the activityCount going from 0 to 1 marks the app coming to the foreground. Unless CommonUtils.isThrottled(5000) returns true, it fetches the PublishViewModel and calls resumePublish() when publishState.enabled and publishState.pending are both set. That condition targets a publish that was paused before it started. It misses the case that matters after backgrounding: a publish that is already running and was polling the server for its upload result when the app left. Polling probably stalls or drops out while the app is in the background, so nothing asks again on return.

I'll change the guard to publishState.publishing && publishState.isUploadPolling and call checkUploadStatus() instead of resumePublish(). That re-queries status rather than restarting the publish, which would risk a duplicate upload. The throttle stays as it is, so rapid foreground flips still skip the check. I still need to confirm that publishing, isUploadPolling and checkUploadStatus exist on the view model with those meanings. A test should pin down three things: the check runs only on the 0→1 transition with both flags set, it does not run when throttled, and resumePublish() is no longer called from this path.